The record summary screen's list and result dialog don't work properly. The list's layout manager gets the number 1 where it should get the screen's context. The result dialog's success or failure icon is set on a field the dialog doesn't use. Both need fixing so the summary list lays out and the right icon appears.

In RecordSummaryActivity the RecyclerView gets new LinearLayoutManager(1). The stock LinearLayoutManager constructor wants a Context, so an int argument is wrong and probably doesn't compile against the real class. The same mistake appears in other activities such as RecordListActivity, RecordActivity and the SimulInterp screens, which are being changed the same way. So I will pass the activity, this, as the context. The default orientation is vertical, which is probably what a list of records expects. I could add an explicit orientation, but the default already gives that, so I'll leave it out.

In the result-dialog helper the drawable is assigned to MessageDialog.icon. The field MessageDialog uses for the icon is iconRes, so I'll assign R.drawable.ai_ic_success or ai_ic_failed there. The check on dialog.p() and the message assignment stay as they are. I should still look at MessageDialog to confirm that iconRes is the field its view reads. A test should check that the success and failure paths show the matching icon, and that the summary list lays out its items.